The local variables in the binding's executeBindings read the icon, image, text and background fields under names that don't match them. The icon drawable is called drawableIcon, the image drawable loadedUrl, the text string, and the background resource. That makes it easy to wire the wrong value to a view. I want each local named after the field it holds, with behavior unchanged.

In executeBindings, LineRowBinding copies mIconDrawable, mImageDrawable, mTextValue and mBackgroundDrawable into locals before the dirty-flag checks. The names are misleading. loadedUrl is a Drawable, not a URL. resource is a Drawable, not a resource id. string says nothing about its role. A reader checking that favoriteIcon gets the image drawable under mask 0x44 has to trace each local back to its field by hand. I plan to rename the locals to iconDrawable, imageDrawable, textValue and backgroundDrawable to match their fields, and update the four uses. Those uses are setImageDrawable and setBackground on favoriteIcon, setImageDrawable on image, and MixedHelpers.setText on label.

The dirty masks and the order of the view updates must stay exactly as they are. This is purely a naming change. I am not renaming the fields or moving the reads inside the flag checks, because that would widen the change beyond readability. The same naming problem shows up in the sibling bindings, NativeAdItemBinding and the viewer-control bindings, so I'll fix those in the same pass. A behavior test probably isn't needed. An existing rendering test, if there is one, should keep passing: a full invalidation should still put the image drawable on favoriteIcon, the background on favoriteIcon's background, the icon on image, and the text on label.